The user model mapper no longer lines up with the reworked session API. UserSession now exposes the person's role as personaRol instead of rol, and Country has moved to a new package. The mapper must compile against these changes. It must keep showing the level label and role-specific descriptions exactly as before, so the profile header is unchanged.

UserModelMapper reads userSession.rol in two places. The first is buildLevelDescription, where only SOCIA_EMPRESARIA gets textResolver.formatUserLevel and every other role gets an empty string, so UserModel.hasLevel is false for them. The second is buildDescription, whose when branches pick a description for SOCIA_EMPRESARIA, DIRECTOR_VENTAS, GERENTE_REGION and one more role, with an empty string for the rest. The session type is being reworked across the app. Other callers such as PedidosWebTracker, CalenderHomeMapper and the filters fragment now read personaRol, and Country is imported from the country package, not geo. This mapper still uses the old names and will stop compiling.

The smallest fix is to read userSession.personaRol in both functions and switch the import to country.Country. I keep the role checks and branches as they are, so behaviour does not change. I will not add a compatibility alias on UserSession, because the other callers are moving to the new name. It still needs a check that personaRol has the same nullability as rol had, since the when expression and the equality test assume this. Tests should confirm that a socia gets a formatted level and a salesperson description, and that an unlisted role gets empty strings for both.